The clipboard helper calls its third-party libraries through short, unclear method names: EmojiParser.a, Splitter.k(...).o(...), and AndroidSchedulers.c(). These names do not match the APIs as their libraries document them. That makes the emoji, invite-code and code parsing hard to read, and it will probably fail to build against the real library versions. The calls should use the libraries' proper public method names, and the behaviour should stay the same.

Today the helper takes the copied string and runs parseEmojis on an io scheduler, then hands the result to the main thread. parseEmojis extracts emojis with EmojiParser.a. If the text contains "邀请码", it also splits the text on that marker, and separately on a blank line ("\n\n"), using Splitter.k(...).o(...). Each split takes the second element and cuts it at a newline or at "在". Every one of these calls uses an unclear short name where the libraries expose readable ones: EmojiParser.extractEmojis, Guava's Splitter.on(...).splitToList(...), and RxAndroid's AndroidSchedulers.mainThread(). The OkHttp usage in EmojiConfig is being moved to url/get/build, newBuilder/addInterceptor, newCall and isSuccessful/body in the same way. So the fix is to rename the calls, not to reimplement the parsing by hand with String.split. A hand-written version would change how empty segments and trailing text are handled.

Semantics have to stay identical. splitToList keeps empty strings, so the get(1) lookups and substring cuts behave as before. Missing markers still throw inside the existing try blocks. Other files with the same kind of calls probably need the same treatment and still need a look. A test should check that a sample invite message yields the same inviteCode, code and emoji list, and that callbacks arrive on the main thread.